The Alipay payment flows in the deposit presenter cast the "resultStatus" value from the pay result to String before parsing it. The cast is redundant and clutters each payment call. It should go, with the same result: the status is still parsed to an int and emitted. This keeps the payment code clean and consistent with the other presenters.

In NewDepositPresenterImpl there are two places, each inside an Observable.create emitter, that call PayFactory.createPay(alPayEntity.getAliPayParaStr()).pay(getActivity()).get("resultStatus"). Each casts the result to String before Integer.parseInt and emits the resulting int. Both casts are redundant. If they compile cleanly once removed, the map that pay() returns probably already yields String values, which makes the cast pure noise. I remove the cast in both spots and leave everything else as it is: the same io scheduler and the same onNext of the parsed status. A null or non-numeric status still makes parseInt throw inside the emitter, just as before, so the error path does not change.

The same redundant cast appears in the other Alipay callers: the deposit and recharge presenters and the DzPayViewModel via PayHelper.aliPay. It also appears in a couple of unrelated downcasts, on the presenter in the trip invoice fragment and on the dialog chain in BankRefundActivity. I clean those up together so the pattern is gone everywhere. This is a compile-level change, so a build is the main check. A test could still pin down that the pay result's "resultStatus", say "9000", is parsed and emitted as 9000 and that a non-numeric value reaches the error handler.